The photo frame widget opens a picture picker when dropped on the home screen, but nothing ever comes of it. There is no chosen picture and no frame on the workspace. A user should be able to pick a gallery image, position it in the frame, confirm, and then see that framed picture as the widget.

In Launcher, the code that builds a view for one of our own widgets branches on item.appWidgetId. It handles 8092, 8091, 8090 and others, but 8087 has no branch, so the photo frame has nothing to show. The settings key comes from the intent's "appWidgetId" extra as configId, and it is -1 when that extra is missing. SelectRahmenActivity is going to save the edited frame as a PNG named after that key and then broadcast ACTION_ADD_KK_WIDGET. That means the launcher only has to load the file. A plain ImageView with CENTER_CROP, fed by BitmapFactory.decodeFile on getFrameFile(this, configId), is enough. I don't need a custom view.

decodeFile returns null if the file is missing, so the ImageView just stays empty and nothing crashes. The test should drop the frame, pick a red image, drag it 50 px, press done, and check that the ImageView at cell (0, 2) holds a bitmap the size of the surface.